A control's style has no place to store the carousel images chosen for it. Forms are gaining carousel settings, but a control cannot keep its own selection. Controls should store that selection, with an empty value when nothing is chosen, so carousel designs persist.

EControlStyle already stores a chosen background image in m_strSelectedBackgroundImg, a String that defaults to "" and has a plain setter. The carousel image selection belongs beside it, but the class has no field for it. The form-level style is gaining a matching m_strSelectedCarouselImages string alongside slider and auto-scroll settings, and the section style gets one too. The control style needs the same field under the same name, so whatever code copies or binds these properties treats all three alike. A list field, like the form's carousel image list, would be an alternative, but a single String matches how the background image is kept.

I default the field to "" rather than null, so callers that read it without checking do not fail and "nothing selected" looks the same as for the background image. I add a setter next to setM_strSelectedBackgroundImg. I still need to check whether something must read the value back, and how the project handles a new field on this Serializable class when older saved styles are loaded. A test should confirm that a new EControlStyle reports an empty selection and that a value passed to the setter is kept exactly.